The main activity hard-codes the number 9 wherever it separates the main-page switches from the dimmers. This affects debug label indexing, label gravity, the loops that hide or remove the main-page labels, and the initial seeding of the switch table. If the main page ever holds a different number of switches, every one of these places must be found and edited by hand, and missing one misaligns the dimmer debug labels or seeds the wrong number of rows. The main-page switch count should be defined in one place, and all these spots should follow it, with behaviour unchanged today.

Right now `debugTextView` is one array shared by two groups. Indices below 9 belong to the main-page switches. Dimmer `k` uses index `k + 9`. The literal 9 appears in several places:
- the BLE callbacks that clear or show RSSI for a dimmer (`id + 9`, `switchNum + 9`, `i + 9`);
- the layout code that positions and adds the dimmer labels;
- the loop that makes labels from 9 upward visible;
- the gravity choice at creation, where `idx < 9` gets TOP and the rest get BOTTOM;
- the teardown loop that removes the first 9 labels;
- the loop that hides them;
- the database setup that inserts 9 rows when the switch table is new.

All of these express one fact, the number of switches on the main page, but nothing ties them together.

The fix is to route every one of these through a single named value, `MAIN_PAGE_SWITCH_NUMBER`. Before relying on it, I need to confirm it is already declared in this class with the value 9, or declare it there. If it had any other value, this would stop being a pure refactor.

A different route the code suggests is to compute the offset from array lengths, such as `debugTextView.length - switchDimmer.length`. I'm not taking it. It makes the offset depend on how `debugTextView` is sized, which I'd still need to check, and it does nothing for the database seeding loop, which has no array to measure. A named count also reads more clearly at the gravity check and in the teardown loops. One constant covers the index offset, the loop bounds and the row count, all of which really are the same number.

There are edge cases to keep in mind. The nearby comments still speak of "offset by 9", "Debug text views 9–11" and "at least 9 views". They stay accurate only while the constant is 9, so I should reword them in terms of the main-page count. The hide loop's comment assumes the array holds at least that many views when `bDebug` is set. That assumption now moves with the constant. Whoever allocates `debugTextView` must size it as the main-page count plus the dimmer count, and I still need to check that allocation. The database loop is the one place where the number means rows rather than label indices. If the count ever changed, existing installs would keep their old rows, because seeding only runs when the table is new. That is a migration concern beyond this refactor.

Some other places may need the same treatment. I should search the file for other literal 9s, and possibly 8s, used in this sense, for example in page-0 switch arrays or switch-number validation. If I leave them, the constant would give a false sense that changing it is enough. I'll replace only the ones that clearly mean the main-page count and leave unrelated numbers alone.

For testing, behaviour with the constant at 9 should match today's exactly. In debug mode, each dimmer's RSSI label should still appear over that dimmer's button and be cleared when it goes offline. The main-page labels should be the TOP-aligned ones and should be hidden or removed on page changes. A fresh install should seed the same number of switch rows as before. A useful extra check is to set the constant to another value in a local build. The dimmer labels should stay aligned with their buttons, and nothing should index past the end of `debugTextView`. That confirms no stray literal remains.